The account security tests are thinner than they look. The share-switch test checks only the fake server's flag, not what the app itself believes, and it closes the screen in a way no user can. The gesture tests never show that turning the lock off needs the right pattern, and never show that the stored pattern is cleared. The fingerprint test skips the no-finger-enrolled path and failed scans. Setup is copied between tests, and some tests cover unrelated things. I want these tests to cover the real user flows so that regressions in the security screen get caught.

Right now `shareSwitchAndPasswordChangeStick` taps `switch_control_share` and waits only until `account.allowShare` goes false. That field is probably the test fixture's server-side account. Then it calls `safe.finish()`. So a server round trip that never updates the app's own session state would still pass. Finishing the activity directly also skips whatever the screen does when the user leaves through `btn_back`. I will wait on `RunStatus.userInfo.allowshare`, which is the app's view. After that I will assert that `account.allowShare` is false, so both sides agree. Then I will leave through `btn_back` before reopening the screen and checking that the switch stays off.

The two gesture tests each open security, flip `switch_control_gesture` and draw a pattern twice. A small helper, `setGesture(pattern)`, removes that duplication. It asserts that the edit screen is a `GestureEditActivity`, that it finishes, and that `SpUtils.getAllowGesture` is true. It then returns the result to the security screen and hands that screen back. Doing `returnResult` inside the helper matters. Before, `gesturePatternGuardsNextStart` never returned the result, so the security screen's state after setup differed between the two tests.

`gestureModifyRemoveAndForget` mixes three concerns. In the middle it launches the splash screen to check "forgot gesture" while the edit activity is still pending. The forgot path belongs with the start-guard test, after a valid unlock has reached `MainFragmentActivity`. There I will launch again and check that `text_forget_gesture` leads to `LoginActivity`. What is left becomes `gestureModifyAndRemove`.

The removal half is the weakest part today. It draws the current pattern "7895" once and expects the edit screen to finish, so it never shows that a wrong pattern is refused. I will draw the old "1236" first and assert that the screen is not finishing. Then I idle 1500 ms, the same pause the splash test already uses after a wrong attempt, before drawing "7895". After removal I also assert that `SpUtils.getGesturePsd` is null. A pattern left on disk while the flag is off would be a latent bug if the flag ever flips back.

For fingerprint, the current test enrols a finger up front. That means it never covers a device with sensor hardware but no enrolled finger. I will start with hardware detected and the keyguard secure, but with no fingerprints. Tapping `switch_control_finger` should then show a dialog, and pressing its `btn_ok` should start an activity whose action begins with "android.settings.". I will match the prefix rather than an exact action, because the exact settings action probably depends on API level. `SpUtils.getAllowFinger` is still expected to be true. Only after that do I call `setDefaultFingerprints(1)`. On the next launch I will assert that `rt_finger` is visible instead of checking the activity type. I will fail the session once with `ShadowBiometricPrompt.failCurrentSessionOnce()`, idle, and expect the `finger_discern_not` toast through `AppHost.toast()`. The existing successful-auth path then still reaches `MainFragmentActivity`.

The rest is cleanup. The permissions test inlines the `Intent` local. Imports for `Context`, `Intent` and four activity classes I no longer need are dropped. `KeyguardManager` and `RunStatus` are imported, and the fingerprint test holds the app as an `Application` so that `shadowOf(app)` can read the started activity. I also reorder the Robolectric imports. I should confirm that `AppHost.toast()` returns the latest toast text and that `RunStatus.userInfo` is non-null once logged in, so that the share wait cannot throw.